On the author application screen ("作者申请"), submitting the six details should show the server's reply, such as "申请已提交，请等待审核". Today the reply is handled the old way, so the author may get no clear confirmation. The server's message should appear when it answers. On a failed request nothing should show and the form should keep its contents. Empty forms are still refused.

Today the submit handler builds an UploadFilesAndMapTask with a null file list and the map of form values. It attaches an old-style ResponseListener whose response() casts getResponse() to AyResponse and shows getMsg() only when isStaus() is true. The task's listener contract is probably now BaseTask.ResponseListener, which hands back the raw response string through onSuccess and onFailed. That would explain why the casted object and the status flag no longer give the author the confirmation. I could try to rebuild an AyResponse from the string and keep the status check. But AyResponseTool already knows how to pull the server's message from a response string, and the task has already split success from failure for me.

So onSuccess shows AyResponseTool.getErrorMessage(response) in an OK-only dialog. onFailed stays empty, so nothing is shown and the form keeps its contents. I need to update the comment to say the message depends on the server answering, not on a status flag, and add the two imports. A test should log in, press submit on an empty form and see "请输入姓名". It should then fill name, another_name, id, phone, address and desc, see "申请已提交，请等待审核", and check that the server stored the six values joined by commas as the application's comment.